The identifier for the set of article sync strategies is misspelled "stategies" throughout the MSSQL provider setup and in the connection parameter class. That includes a constructor parameter, its javadoc @param tag and the argument name of isArticleSyncFor. The typo makes the code harder to search and read, and it shows up in the generated documentation. The spelling should be corrected to "strategies" (and "strategy") everywhere it appears. Behaviour must stay exactly the same: which strategies get enabled from configuration, and how the connection parameter stores and checks them.

The provider's initialisation builds a local HashSet named stategies. It loops over ArticleSyncForStrategy.values() and adds each strategy whose configured value is either missing or accepted by BooleanUtils.toBoolean. That set is then passed to one of two MssqlConnectionParameter constructors, the Windows-authentication one or the user/password one. In MssqlConnectionParameter, the constructor parameter carries the same misspelling, as do its javadoc @param tag and the parameter of isArticleSyncFor, which is named stategy. None of this is a functional problem. It is purely a naming typo that has spread from one file to the other.

I am renaming the identifiers rather than adding aliases or leaving the constructor signature alone. Java parameter and local variable names are not part of the binary or source interface, so callers that pass arguments positionally are unaffected. The rename touches the provider's local variable in its declaration, in both add calls inside the loop, and in both constructor calls. In the parameter class it touches the constructor parameter, the enhanced-for loop that copies it into articleForSyncStrategies, the javadoc tag, and isArticleSyncFor's argument together with its contains call. Each identifier has to be renamed together with all of its uses, or the code will not compile. I will grep the project for any other "stategies" or "stategy" occurrences that probably belong in the same sweep. That includes comments and log text, although the configuration dump strings here contain different typos, such as userWindowsAuthenticatiom, which I will leave for a separate change.

The logic stays as it is. A missing value still enables a strategy, and the constructor still copies the set, so a null set still throws. Existing tests should keep passing without edits. If a test is wanted, it should check that a strategy with no property set, or with "true", is reported by isArticleSyncFor, and that one set to "false" is not.